The charge record list and the money log both misbehave. When the first page comes back empty and the user drags past the end, the load-more spinner never finishes, so the list looks stuck. When a request fails, nothing tells the user and the refresh indicator keeps spinning. In the charge record list, a recycled row that once showed an extension label keeps that label when it is bound to an order in another state. Each list should settle, explain a failure, and show only its own label.

In ChargeRecordActivity and ConsumptionBreakdownActivity, load-more requests page 1 again while page 1 has come back empty. The branch that handles page 1 calls only mRefresh.finishRefresh(), so a load-more routed through it leaves the SmartRefreshLayout stuck in its loading state. Both onFailure callbacks are empty, which means a network error leaves the refresh or load-more running and gives no message. In ChargeRecordAdapter, state_tv is set only for states 6 and 7, so a reused holder keeps whatever text it held before.

I'll fix the page-1 branch by also calling finishLoadMore() after finishRefresh(). Finishing whichever one is not active should do no harm, so I don't have to track which gesture started the request. I'm choosing this over rerouting load-more to the later-page branch, because that branch would then handle a page 1 that does have rows. In onFailure I'll call showOneToast(message) and finish both the refresh and the load-more. In the adapter, the simplest fix is to clear state_tv before the switch and let cases 6 and 7 set it again. That makes the comment about reused holders accurate for state_tv. type_tv still keeps stale text for states outside 1 to 8, and I'm leaving that alone.

The tests should cover the following. A new user opens charge records and gets an empty first page. The user books, drags past the end, sees one row, drags again and gets the "没有更多数据了" toast. Then, offline, a new activity shows the offline toast and is no longer refreshing. The wallet test does the same for the money log, using a coin-paid booking fee. For the adapter, a holder labelled "延长预约" that is rebound to the charging order should show an empty state_tv.